The mall product grid in this fragment runs on its own product adapter, with its own selection callback and item accessor. The other mall screens are moving to one shared product-card adapter. The result is several copies of the same card logic: picture, name, price, highlight and the CP colours. They drift apart and each needs separate fixes. This screen should use the shared cards while keeping today's behaviour. The first product is highlighted and selected after loading, tapping a card selects it and updates the buy button, and CP hosts keep their styling.

Right now the fragment builds a MallProductAdapter, sets its `listener` field to itself and implements MallProductAdapter.OnItemSelectListener through `selectProduct(int)`. That method walks `adapter.getDataCount()`, fetches each item with `getItemData(i)`, and stores the item at the matching position in `selectedProduct`. Every other item is cleared. The load handler marks product 0 as selected before `setNewData`, so the first bind already shows the highlight. It then calls `selectProduct(DEFAULT_INDEX)` to sync `selectedProduct` and the button. The only real problem is the duplicated adapter. Sibling fragments like MallProductFragment4 and ExhibitionFragment now implement the shared adapter's `Listener`, so this screen should too.

The shared adapter exposes `itemListener`, `cpMode` and `multiSelect`. Its `Listener` has `onItemSelected(int)` plus a default `onItemClick(int)`. Because of that default, this fragment only needs to implement selection and does not need a picture-preview path. I could keep `selectProduct` and add a thin `onItemSelected` that forwards to it. But that leaves two names for one action, and the siblings simply renamed. So I rename the method, mark it `@Override`, and switch the accessor to `getItem(i)`. The load handler and its comment must then call `onItemSelected(DEFAULT_INDEX)`. I am not using the shared list callback here. This fragment pre-marks item 0 and keeps its own inline handling, so switching would change the order in which selection happens.

Some things still need a look. `setLoadMoreEnabled(false)` and `getDataCount()` should exist on the shared adapter's base class, probably RecyclerAdapter. `cpMode` is a field on ProductAdapter2 itself, so the existing assignment still works. `multiSelect` starts false, so card taps reach `onItemSelected` instead of toggling. The position the adapter reports already has `getHeaderCount()` subtracted, which matches this fragment's data-index loop. The contract for out-of-range positions stays as documented: everything is cleared and `selectedProduct` keeps its old value.

A test should pin down four things. After a load with products, item 0 is highlighted and `selectedProduct` is that item. Tapping the third card selects only that one. A position outside 0..count-1 clears every item without touching `selectedProduct`. The card background differs between the CP and non-CP hosts when an item is selected.